The URL helper that the add-package screen uses is called `resolveUrl`, but it resolves nothing. It returns only the last path segment of the URL (for example "list.m3u"), or "" when there is none. The add-package code names that value a "resolved source", which suggests a full, resolved address.

Anyone reading the m3u check or the default-name logic can misjudge what is being compared. The names should say what the value really is. Behaviour must not change.

Today `HtmlUtils.resolveUrl` parses the URL, adding an "http://" prefix when there is no "://". It then returns `lastPathSegment`, falling back to "". Its doc comment already says it gives the last path segment. In `AddPackageFragment` the result goes into `resolvedSource`, wrapped in `Objects.requireNonNullElse(..., "")`. That value drives three things. It decides acceptance: the URL passes if the value is empty or ends in ".m3u", ignoring case. It sets the `isM3u` flag. And when no name is given, the default name is the text before the first ".", or the stored URI when the value is empty. So the code works, but the names point at the wrong idea.

I will rename the helper to `lastPathSegment` and the local variable to `lastSegment`, and make the two comments on the check say "segment". I will leave the null fallback in place. The helper still returns `String?`, so the caller should stay defensive. I could instead change the helper to return a full resolved URL to match its old name, but that would break the extension check and the naming.

Other callers of `resolveUrl` probably exist and still need a look, so the rename compiles everywhere. The comment above the default-name branch still says "resolved source" and should be tidied as well.

A test should pin the behaviour down:
- "host/list.M3U" is accepted as m3u.
- A URL with no path takes the non-m3u path.
- A URL whose last segment does not end in ".m3u" is rejected.
- The default name is the part of the segment before the first ".".